The vale dinero success screen needs to read a saved ConfirmarLorvonexVD from the sdk Realm. Today the sdk module's mediator holds no models, so lookups fail. The lorvonex models must be served there, and their proxies must answer the mediator's standard static calls.

The proxy class U0_2 for CoverageItem exposes its statics only under unclear short names. qg returns the schema info. og copies or updates an object given a realm, column info, cache and flags. pg makes a detached copy from a depth and a cache. The module mediator, which SdkRealmModuleMediator will now inherit from LorvoNexModuleMediator, looks these statics up under the usual names: getExpectedObjectSchemaInfo, copyOrUpdate and createDetachedCopy. So once CoverageItem is served through that mediator, this proxy must answer under those names as well. I will add thin delegating statics and not rename qg, og and pg, because other code probably still calls the short names.

Two of the delegates drop an argument. og takes no update flag, so the update boolean is ignored. pg takes no maxDepth. Whether that is right depends on og and pg, and I still need to check their behaviour. The other model proxies that the lorvonex mediator serves probably need the same aliases, and they need a look too. A test should save a CoverageItem through the sdk Realm, then read it back and detach it, checking that the fields survive.